The more-menu screen imports Glide under the alias GlideApp. That name suggests a generated Glide API, but the code is really calling the plain Glide entry point. The misleading alias makes it harder to tell which Glide setup is in use. The aim is for the fragment to call Glide by its real name, with image loading for the profile badge and blurred backdrop behaving exactly as before.

Right now the fragment imports com.bumptech.glide.Glide and renames it GlideApp. It then calls GlideApp.with(...) in two places. The first is loadProfilePicture, for the badge and a second request. The second is onViewCreated, which loads the default blurred background into binding.icon. GlideApp is the name a generated AppGlideModule API usually gets, so someone reading this could expect generated extensions or module config to apply when they don't. The calls only chain standard RequestBuilder methods: load, fitCenter, apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)), placeholder and into. The plain Glide class covers all of these. Removing the alias and calling Glide.with directly is the smallest honest fix. Adding a real generated API just to make the name true would bring in annotation processing for no gain.

The options, placeholders and targets stay exactly the same, so behavior should not change. Other places in the project probably use the same alias, and the `GlideApp` name may also clash with a generated class if an AppGlideModule exists. Those files need a look so the naming stays consistent. There is little logic to test here. At most, a check that the fragment still builds, that the badge view gets the placeholder drawable after loadProfilePicture, and that the icon view gets the blurred default drawable after onViewCreated.